The info-screen tests carry their own small helper for finding which fragment a screen is showing in its content frame. Other test classes need the same lookup, and keeping a private copy in each file means the same cast and fragment-manager call can drift apart. I want the lookup of the displayed fragment to live in the shared test driver, so every test asks for it in one place. The Call us, Info and ATM map tests should keep checking exactly what they check today, with no change in behaviour.

Today InfoScreensTest has a private static method, shown, which casts an Activity to FragmentActivity and asks its support fragment manager for the fragment sitting in R.id.content_frame. Four places use it. The Call us and Info tests check the type of the shown fragment (CallUsFragment, InfoFragment). The two ATM map tests go into the shown fragment's child fragment manager to find the "map" tag. The FragmentActivity import exists only for that cast.

The helper has nothing to do with info screens in particular. It is a general question about any screen built on content_frame, and AppDriver already holds shared steps such as tap, waitFor and followUntil. So I am moving the lookup onto AppDriver as a static shown(Activity) and calling it from there. I could keep a thin local wrapper that delegates to it, but that would keep two names for one thing. Calling AppDriver.shown directly reads the same way as the other driver calls already in these tests. The TransferKindsTest tidy-up that goes with this, folding the SMS-confirm steps into one private method, is a separate piece of deduplication inside that file and does not touch this helper.

What else has to change: AppDriver needs the new method with the same body, meaning the FragmentActivity cast and findFragmentById(R.id.content_frame). It probably then needs imports for Fragment, FragmentActivity and R. That should be checked against its existing imports. In InfoScreensTest, the FragmentActivity import becomes unused and goes. The Fragment import stays, because the first map test still declares a Fragment local. The cast will still throw if a caller passes an Activity that is not a FragmentActivity. That is no worse than now, and every screen used here already goes through that path.

There is no new behaviour to pin down. The test that matters is that these four tests stay green with their assertions untouched. That means the same fragment types, the same "map" child lookup, and the same INVISIBLE and VISIBLE checks on the map view. If any of them now finds null or the wrong fragment, the moved method has drifted from the original body.